The goal details tab's state handler is still written against the old pieces. It expects the old loaded-goal state type, the old generated binding for the details layout, a `getViewModel()` accessor and single-letter setters on the view model. The fragment and view model around it are moving to the goal navigation states, a view-binding base fragment and Koin-provided view models, so this handler no longer fits. It needs to work with them again. The goal's title, progress chart, timeline, type, status, visibility, owners, collaborators and linked goals must keep showing as they do now.

Today `GoalDetailStateHandler` is a `Function1` with two kinds. Kind 0 casts the value to `GoalDetailsState`. On `GoalLoaded` it pushes the goal, a pair of (no key results, linked goal), a list state, a header key and the assignee, owner and collaborator lists into the view model through `.k(...)`. Any other state navigates to `value.directions`. Every other kind casts the value to `GoalModel` and fills views reached through `GoalsDetailsDetailsFragmentBinding`: the progress chart, title, description, percentage, completed marker, timeline, and three summary rows whose label, value and icon are separate views cast to `TextView` or `ImageView`.

The fragment now extends `BaseViewBindingFragment` with `GoalDetailBinding`. It exposes `viewModel` as a property and gets the shared `GoalDetailsViewModel` through `koinNavGraphViewModel` on `goals_navigation`. `PerformanceReviewViewModel` exposes plain `MutableLiveData` fields (`goal`, `itemsLive`, `keyResults`, `subGoals`, `messages` and others). The handler has to follow all of this. Kind 0 casts to `GoalNavigationBase` and matches `GoalDetailsSuccess`, which carries `details` and not `goal`. Navigation reads `direction`. Writes go through `setValue`. The handler also implements `Observer` with `onChanged` delegating to `invoke`, so the fragment can pass it straight to LiveData observation and I don't need a second wrapper.

The field mapping needs care because the names don't line up one to one. The goal goes to `goal`. The linked goal goes to `messages`, the list state to `state`, and the header key to `result`. The assignee list goes to `itemsLive`, owners to `keyResults` and collaborators to `subGoals`. The header key keeps its "ltp:goals_linked_header:&" prefix with the plural appended. Company modules now come from `preferences.getCompanyModules`, with a lambda that runs `LogoutAction(this, 0)`. That action now sets the logout event with `setValue` and returns `Unit`. The old pair carried a "no key results" flag next to the linked goal, and only the linked goal is pushed now. Whatever observes `messages` still needs a look to confirm it doesn't depend on that flag.

For the bound views I considered keeping separate label, value and icon views per summary row. The new layout gives each row one `LabelBinding` with a single `TextView`, so I'm adding small extensions instead. `labelView` returns that text view. `showValue` keeps whatever sits before the first newline and puts the value on the next line. `showIcon` sets a start compound drawable. This gets rid of every `TextView`/`ImageView` cast. The other views map by position in the new binding: `footerText`, `titleText`, `detailText`, `iconImage`, `progressChart`, `timeLineView` and `subtitleText`. The chart is filled through `setGoalProgressChart`. The plurals now take `performanceNamePlural` as their quantity.

Edge cases. A null `due_date` still falls back to `LocalDate.now()`. COMPLETE status or progress 100 still shows the completed view and hides the chart and percentage. The status and visibility `when`s still have to cover every constant. Label and value now share one text view, so setting the label replaces any value line that was there. A null type, status or visibility therefore keeps its icon but shows only the label. That differs from what the nearby comment describes, and I want a test to make it visible. An empty label makes `showValue` write the value alone.

Tests should pin down several things. A `GoalDetailsSuccess` fills `goal`, `messages`, `state`, `result`, `itemsLive`, `keyResults` and `subGoals` with the right goal fields, and null assignee, owner or collaborators become empty lists. A non-success state navigates with its `direction`. A `GoalModel` with progress 100 toggles visibility as described. Each summary row ends up as "label\nvalue" with the expected start icon. The `Observer` path and the `invoke` path should behave the same way.